When the KTV home screen's search row is opened before anything is typed, it still sends a song search with an empty keyword and shows whatever comes back. An empty or whitespace-only search should show no songs and a total of zero, so users are not shown irrelevant results.

Today, in KtvHomeSongsRequest, the KtvRow.SEARCH branch always calls api.searchKtvSongs. It substitutes an empty string when filter.keyword is null and passes blank keywords through unchanged. So an empty or whitespace-only query becomes a real network request, and the backend probably answers with some default listing. The user then sees songs they never searched for, and a request is spent on nothing.

The fix is to return early with SongListPage(emptyList(), 0, emptyList()) when the keyword isNullOrBlank, which matches how the artist branch already returns its own page. I check in the client rather than rely on the server, because I can't be sure how the server treats blank input. Because isNullOrBlank smart-casts, the elvis fallback is no longer needed. Later pages (loader.page > first) also hit the early return, which is fine. A test should check that null, "", and "  " keywords make no searchKtvSongs call and give a total of 0, and that a non-blank keyword still searches with SEARCH_PAGE_SIZE.